The shop adapters (ShopBrandMainAdapter, ShopBestSalesAdapter, ShopCategoryMainAdapter and probably others) do not compile because of how they build their AsyncListDiffer with a custom config. The shop screens need to build again, with list diffing unchanged.

Each adapter builds an AsyncDifferConfig from its DiffUtil item callback. It then calls new AsyncListDiffer<>(this, config), passing the adapter itself. AsyncListDiffer has no constructor that takes an adapter with an AsyncDifferConfig. The adapter form takes a DiffUtil.ItemCallback, and the config form takes a ListUpdateCallback. So this call cannot resolve. I could switch to the adapter plus ItemCallback constructor, but that throws away the config I build, along with anything set on its builder. I'd rather keep the config and wrap the adapter in AdapterListUpdateCallback. That class forwards inserts, removes, moves and changes to the matching notifyItem calls on the adapter, so update behaviour is the same as the adapter-based constructor.

The same mistake repeats across the shop adapters, so I'm fixing each of them the same way, and each one needs the extra import. The first check is that the module builds. After that, a test should confirm that calling submitList on one of these adapters still updates the item count and fires the expected item-range notifications.